The quick-action popup in the shopping list app has no proper background of its own. It often looks transparent, so the action labels blend into whatever lies underneath and are hard or impossible to read. The popup should appear as a clearly readable menu with legible item text.

QuickAction extends PopupWindow and sets the popup to wrap content, be focusable and be outside-touchable, but it never gives the window a background drawable. Without one the popup draws with no backdrop. On older Android versions, outside touches probably also fail to dismiss it even though setOutsideTouchable(true) is set. The TextViews built in addActionItem use the theme's default text colour, which may be light on a dark theme, so the items are hard to read or vanish. I'm setting a solid white ColorDrawable as the window background and making each item's text black. That gives fixed contrast no matter the theme.

A styled drawable resource or a theme attribute would be more flexible. A plain colour keeps the change inside this file, though, with no new resources. The icons are drawn at their intrinsic bounds and the layout is untouched. A check should confirm the popup shows an opaque white background, readable black labels, and closes on an outside tap.